Two problems show up in the main activity. On Android 6.0 (API 23), the overlay permission check is skipped, so the service starts without the "draw over other apps" permission. Also, after an unbind fails with an exception, the activity still believes it is bound and never binds again on the next resume. Both should work: ask for the permission from API 23 up, and rebind reliably.

Today checkStartService and onActivityResult gate the overlay flow on Build.VERSION_CODES.N. Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist from M, and the runtime overlay permission applies there too. On M devices the check never runs, so the service starts unguarded. I'm lowering both gates to M so they stay in step. The retry logic in onActivityResult keeps its current behaviour: it retries only when permission is granted, so a refusal still ends the loop. The doc comment needs to say API 23.

doUnbindService only clears isBound through onServiceDisconnected. That callback fires when the service dies unexpectedly, not when we unbind ourselves. When unbindService throws IllegalArgumentException, or even when it succeeds, isBound probably stays true, and the next onResume skips binding. Clearing isBound right after the try/catch, inside the if, fixes both paths. I prefer this to relying on onServiceDisconnected. The alternative of querying the system isn't available. Separately, the fragment now re-sets the edit-collapse flag in onResume, which pairs with this lifecycle cleanup. Tests should cover two things. On an API 23 device the permission screen should appear before the service starts. After pause and resume, including when unbind throws, binding should happen again.